The test doc comments in MemberAreaTest still refer to old "slip" numbers, such as "slip 9" and "slip 15", to say what used to be broken. These references mean nothing to a reader today. The comments should just say what each test checks, so they stay clear and don't age.

Two Javadoc comments in MemberAreaTest carry a parenthetical note pointing at an old slip number. One is on collectionLoadMoreAppendsThePage, where page 2 "replaced" page 1. The other is on profileChangesAreSavedAndShownAgain, where the birthday "showed 1970-01-01". The tests themselves already state the behaviour they guard: page 2 comes under page 1, and sex, birthday and avatar come back after signing in again. The slip labels point to a tracking scheme a reader has no context for, so they add noise rather than meaning.

I'll keep the first sentence of each comment and drop only the parenthetical. That way the intent of each test stays. I won't rewrite the comments or move the regression detail into assertion messages. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed.